The web screen gives the signed-in user's cookie, and its "application" page bridge, to whatever page it opens. It also treats any URL with the letters "mkz" anywhere in it as one of the app's own pages and adds device parameters to it. Only the app's own hosts should get the cookie, the bridge and the device parameters. Other sites should just load as plain pages.

Today `isMkzInternalUrl` only checks that the URL doesn't start with the xmtj scheme, contains "mkz" somewhere and lacks "html". So a host like mkz.other.test, or a path or query that mentions mkz, counts as internal. `syncCookies` only returns early when `UserManager.userId` is empty, so any URL gets the user's cookies. `loadPageUrl` keeps whatever JavaScript interface was registered on the WebView, probably at setup, no matter where it navigates. The cause is the same in all three places: the decision rests on substrings or on nothing, not on the URL's host.

I'll add one helper that parses the URL with okhttp's `HttpUrl` and checks its host. The API hosts sit under ".example", so I accept hosts ending in ".example", plus "mkzcdn.com" itself or any of its subdomains. I match with a dot boundary so a longer name that merely ends in those letters doesn't pass. The internal-URL check, `syncCookies` and `loadPageUrl` all use this helper. `loadPageUrl` removes the "application" interface when the host isn't the app's. If the URL doesn't parse, as with non-http schemes, `HttpUrl.parse` returns null and I treat it as foreign. Whether a later navigation back to an own page should re-register the bridge still needs a look. A Robolectric test should check three things. An own host gets the cookie and the bridge. A foreign host gets neither. A link to a host that only contains "mkz", followed through `shouldOverrideUrlLoading`, leaves no cookie for that host.